The point transaction adapter does not compile. All of its `@BindView` annotations in the header and row view holders have no view ID, and ButterKnife needs one to know which layout view goes into each field. Many other fragments and adapters in the app have the same problem, so the build is broken and none of these screens can be reached. The header fields (member points, dates, progress bars and the base and VIP member sections) and the transaction row fields (trade date, store, total, points earned, discount points, hint) need to bind to their matching layout views again.

Every `@BindView` in `HeadViewHolder` and `PointViewHolder` is written bare. ButterKnife's `BindView` takes a required int resource ID, so a bare annotation is a compile error. Even if it compiled, the binder would not know which view fills `tv_member_point`, `pb_my_acc_header_elite_bar_vip`, `gtv_store` and the rest. The constructors probably call `ButterKnife.bind(this, view)`, and that call relies on these IDs.

The fix is to give each annotation its `R.id` constant. The field names already read like layout IDs: snake_case such as `tv_before_date_vip`, plus one camelCase one, `tvUpdatePointDesc`. So I match each field to the ID with its exact name, keeping the case as written. I still need to check that each ID exists in the header and item layouts this adapter inflates. A field whose ID is missing would fail to compile. One whose view is absent from the inflated layout would throw at bind time, because `@BindView` is required unless it is marked `@Nullable`. I keep binding rather than moving to `findViewById` in the constructors. Binding is the pattern across the codebase, and the sibling fragments (`ForgetPasswordFragment`, `GivenReviewFragment`, `StorePurchaseFragment` and others) are repaired the same way.

The base and VIP sections have parallel fields (`tv_date` and `tv_date_vip`, `ll_progress_bar` and `ll_progress_bar_vip`). It is easy to map one of these to the wrong section's ID, and that would show data in a hidden container without any error. I check each `_vip` field against its `_vip` ID. The VIP side has `tv_full_point_vip` with no base counterpart, and the base side has `tvUpdatePointDesc` with no VIP counterpart. Those look like real layout differences, not missing bindings.

Other files need the same repair, and a couple of them also have call-site edits in the same pass (`adapter.setOrders` in `StorePurchaseFragment`, a changed email-invalid dialog message). Those are separate from this adapter. As a check, the project should compile. Then opening the point transaction screen as a base member and as a VIP member should show the header and rows filled in, with no ButterKnife "required view" exception.